The fragments hook their deferred setup onto a base-fragment method named initData2. The name says nothing about when it runs or why it exists, and it reads like a leftover second copy of an init method. Anyone adding a fragment has to dig into the base class to learn that this is the deferred-loading hook. I want the hook to have a name that says it performs lazy loading. Every fragment that overrides it, and every comment that mentions it, should use that name, with no change in behaviour.

Many fragments override a protected base-fragment hook called initData2. This fragment uses it to read the serialized course list, the default-interest flag and the recommend count from its arguments. It then clears the fragments list, builds the titles and pages, and hands the pager to the CategoryListener. The Javadoc on newInstance, the listener interface and the comment about clearing duplicates all refer to initData2 by name. The name hides what the hook is for, which is probably deferred setup once the fragment becomes visible. That is why I want to rename it to lazyLoad.

A pure rename means the base class declaration changes. Every override across the project has to follow in the same step, because a stale @Override would stop compiling. An override that lost its annotation would silently never be called, so I need to check for that. Some overrides call the super method and some do not, and I'll keep each one exactly as it is. The option of keeping initData2 as a deprecated alias that delegates to the new name would leave two entry points for subclasses to choose between. I'd rather do a clean cut. In this file the body stays untouched. Only the method name, the super call and the three comments change, so the docs keep pointing at a real method.

I still need to look at the base fragment's visibility logic to confirm that it now calls lazyLoad. A useful test checks that a subclass's lazyLoad runs when the fragment first becomes visible. It should also check that a repeated call here does not duplicate pages, since fragments is cleared first.